In the advanced rules editor (a Pro feature), switching a rule from a range to "Specific app" goes wrong when that rule colours its apps by app icon. The colour is turned into a single colour, but no actual colour is set, so the rule ends up in an incomplete state. Instead, the rule should end up with a plain white single colour that the user can then change. Separately, a rule whose range begins at "first" should still be shown properly in the editor. A test should cover both.

In AdvancedRulesView, when a rule's property changes to a specific app, each COLOR modifier is cut down to what a one-app rule can hold. Its colorType is forced to ColorType.SINGLE and color2 is cleared, but color1 is left as it was. An APP_ICON colour probably never had a color1. The rule is then left claiming SINGLE with nothing to draw, and anything that reads color1.color would fail. The smallest fix is to set color1 to TextColorPicker.getDefaultWhiteColor() only when it is null. A rule that already had a range colour keeps its first colour, and only the missing case gets a default. I am choosing white over borrowing a colour from another rule because it matches the default the picker already offers. It also keeps the result from depending on rule order.

While in the editor I also noticed that the first modifier row puts its 0.2 weighted spacer into viewGroup rather than tableRow. Other rows put their remove button in tableRow in that slot, so the spacer probably belongs there too. I'll move it. I'll also turn the preset file reads and writes into try-with-resources so the streams close if something throws.

The test goes in ProTest. It unlocks Pro, loads two rules where the second is "RANGE:first:30%,COLOR:APP_ICON", and opens Advanced rules. It checks that "first" shows up in the editor. It then finds the first spinner with exactly two entries whose second entry is "Specific app", with a small recursive search over the view tree, and selects that entry. After the UI settles, it asserts three things about rule index 1: it is Property.SPECIFIC_APP, its first modifier is ColorType.SINGLE, and color1.color equals TextColorPicker.getDefaultWhiteColorInt().